When a TransactionID, and likewise Timestamp, ShardID, TokenAssociation and the other generated message classes, is built from bytes that hold fields this schema version does not know, those fields are lost. A node running an older schema cannot carry newer fields through a round trip. Re-encoding then gives different bytes, and anything that hashes or signs the serialized form no longer matches. Each message should keep the unknown fields it was parsed with, let callers read them, and count them in its encoded size, so that re-serialization can reproduce what was received.

Today TransactionID holds only its four schema fields: transactionValidStart, accountID, scheduled and nonce. The single constructor stores them as given. The protobuf size is computed from those four alone and cached in $protobufEncodedSize, with -1 meaning not yet computed. Nothing on the object can hold bytes that belong to tags outside TransactionIDSchema, so a parser has nowhere to put them, and anything derived from the object has dropped them.

I want the object itself to carry the unknown fields, as a list of the runtime's UnknownField records. The field is nullable and final. Null stands for "none", so the common case allocates nothing. I keep the existing four-argument constructor and have it delegate with null, which means existing callers and their results stay the same. A new five-argument constructor takes the list and wraps it in Collections.unmodifiableList. That stops callers from mutating the fields through the getter. The wrapper is still a view, though, and the caller's backing list is not copied. The parser should probably hand over a list it does not touch afterwards, and I need to check that. getUnknownFields returns an empty list rather than null so callers need no null check. I considered a map keyed by field number, but a list keeps the arrival order and any repeated tags, which is what faithful re-encoding needs.

The encoded size must include the unknown fields. Otherwise any writer that preallocates from the cached size would be wrong. Each entry adds the varint size of its tag, built from the field number shifted left by three and ORed with the wire type ordinal, plus the length of its stored bytes, narrowed with Math.toIntExact so an overflow throws instead of wrapping. This assumes the stored bytes hold the payload as it will be written after the tag, length prefix included where there is one. I need to confirm that against how the parser fills UnknownField and how the writer emits it. The same pattern goes into Timestamp, ShardID, TokenAssociation and the other messages. The codec's parse and write paths, and probably equals and hashCode, need a look so that they take account of the list.

Tests should pin down several things. A message built with the old constructor reports an empty list and the same size as before. A null list and an empty list give the same size. Unknown fields of several wire types add exactly tag-plus-bytes to the size. The returned list rejects modification. Parsing bytes that carry an unknown tag and then re-serializing gives back identical bytes.